In the order list, paying for an order through WeChat can tag the payment reply with the wrong order. If the user taps another row while the pay request is still in flight, the reply is labelled with the order tapped last, not the one actually being paid. The payment result then gets matched to the wrong order. The order number carried with the WeChat request should always be the one the pay request was sent for, whatever is tapped in between.

Today the fragment keeps one field, clickOrder, which is set whenever a row button is tapped. Both pay paths use it to build their request. Case 18 is the normal order payment and case 29 is the compensation payment, and each sends order_no from clickOrder. When the prepay reply comes back, the method that builds the WeChat request reads clickOrder.getOrder_no() again to fill extData, which has the form TAG:trade_id:order_no. The existing comment even says the number is read at reply time. Because the request is asynchronous, a tap on another row in that window moves clickOrder, so extData names an order that was never paid.

I'll capture the order number at send time in its own field, payOrderNo, in both case 18 and case 29, and use it in extData. I'm not snapshotting the whole Order, and I'm not freezing clickOrder, because other row actions still need clickOrder to follow the latest tap. Only the number is used in extData. A second pay request sent before the first reply still overwrites payOrderNo, so overlapping pay requests aren't fully separated. That case is probably rare, but it needs a look. A test should start a pay on one row, change clickOrder to another order before the prepay reply arrives, and then check that extData ends with the first order's number, for both the normal and the compensation payment.